When a PM5 recording is saved, its strokes do not match what was rowed. The app renumbers strokes 1, 2, 3… by position, then decides whether a sample starts a new stroke by comparing the device's stroke number with that renumbered one. Strokes come out duplicated or merged. Each device stroke should be stored exactly once.

Today, when data arrives, the code treats it as a new stroke if there is no current stroke or if the current stroke's id differs from the device's id. But stored ids are overwritten with rowingStrokeDataList.size() + 1, so the comparison mixes two numbering schemes. If the device's numbers run ahead of the list position, every sample of one stroke looks new and gets stored again. If a device number happens to equal the previous renumbered id, a real new stroke is missed. I keep the renumbering, since samples before the first stroke are tagged 1 in handleNewData to match it. Instead I remember the device's own id of the last stored stroke in a field and compare against that.

The field is transient so the serialized session keeps its shape. A restored session would probably start it at 0, so that case still needs a look. The first stroke is still covered by the null check on getCurrentStroke(). The test should row on a PM5, send several samples per stroke whose device ids differ from list positions, end the workout, read the saved gzipped JSON, and check that each stroke appears once with ids 1, 2, 3….